The code-menu state collector is written against unclear single-letter flow types and methods (bi.e_2, bi.f_2, b, a) instead of the standard coroutines Flow and FlowCollector API. That makes it hard to read and maintain. It should collect and render through the standard API, with rendering behaviour unchanged.

Right now CodeMenuStateCollector takes an e_2 flow from the bi package and calls its b method with a CodeMenuStateRenderer. The renderer implements f_2 and overrides a. Those names read like Flow, collect, FlowCollector and emit, but nothing says so. The neighbouring collectors for code-menu effects, update-required and complete-buying are moving to kotlinx.coroutines.flow in the same pass, so this one should match. I'll import Flow and FlowCollector under the existing e_2 and f_2 aliases so the constructor and class signatures stay as they are. run calls collect, and the renderer overrides emit.

The rendering body stays untouched. It still force-unwraps fragment.binding, so it throws if a State arrives after the binding is cleared. That behaviour is carried over as-is, and the existing comment still describes it. Whoever supplies the flow probably needs a check that it is a kotlinx Flow now. A test should emit states with hasCode true and false and confirm that tvTitle gets the localized "code_buy_more" or "code_buy" text.